The profile tests that open a specific tab through the `neoness://profile?tab=…` link don't launch the app the way a real deep link would. Besides the link, their intents also carry the "navigate to profile" extra, and they have no view action. So they would likely still land on the profile screen even if deep-link handling in `MainActivity` broke. I want these tests (planning on tab 2, subscription on tab 3) to start the activity exactly as a tapped link does, while the plain profile tests keep using the extra. That way the tab assertions actually cover the deep-link path.

Right now `profile(email, intent)` signs the user in and builds a `MainActivity` intent that always carries `extra_key_navigate_to_profile = true`. It then applies the caller's lambda, runs the activity through Robolectric `setup()`, and idles until the nav controller of `main_nav_host` reports `my_profile_fragment`. The planning and subscription tests pass a lambda that only sets `data` to `neoness://profile?tab=2` or `tab=3`. So each of those intents is a hybrid: the profile extra, a data URI, and no action.

That hybrid is the weakness. Reaching the profile fragment is already guaranteed by the extra, so the idle condition says nothing about whether the link was understood. A real link from outside arrives as `ACTION_VIEW` with only the URI, and that case is never exercised. The tab assertions, such as `my_planning_tab_button` being selected, do depend on the query parameter. But the routing to the profile screen is probably taken from the extra, so a regression in link routing could go unnoticed.

I considered keeping the lambda and just adding `action = Intent.ACTION_VIEW` at each call site. That leaves the extra in place and spreads the intent shape across five tests, which is easy to get wrong again. Instead, I'll make the helper take an optional `tab: String?`. When it is null, the helper builds the extra-based intent, as today's default callers get. When it is set, the helper builds a pure `ACTION_VIEW` intent whose data is `neoness://profile?tab=$tab`, with no extra. Call sites become `profile("2")` and `profile("3")`. The tab is a string because it only ever goes into the URI. I'll also drop the email parameter and hard-code the customer account. The calls I'm changing all use the default, and any other callers probably do too, but I'll confirm that before removing it. The separate `get` helper keeps its own email parameter. A short doc comment on the helper will say which of the two launch modes it picks.

There are edge cases to watch. The null branch must stay byte-for-byte what the default callers relied on, so the tests without a tab are unaffected. In the deep-link branch, `idleUntil` now truly waits for the link to route to `my_profile_fragment`. If `MainActivity` doesn't handle a bare `ACTION_VIEW` at launch, those tests will hang until the idle timeout, and that is exactly the signal I want. I should still check how the activity reads its launch intent, in case it only consults `data` when the extra is present.

The tests themselves should pin down two things. First, a link alone reaches the profile destination. Second, the `tab` value selects the right page: the planning tab button is selected and the completed-books header appears for tab 2, and the subscription option shows for tab 3. The paging, cancellation and rating assertions that follow stay unchanged, now sitting on top of a realistic launch.